The Language & Region settings screen is broken. Its entry point calls the shared screen renderer with arguments that do not match the renderer's current parameters. It relies on a top bar and a body that the file does not provide, and its check and row icons pass the image tint under the wrong parameter name. Its toolbar is also wired to the forward-navigation callback rather than back.

The screen should look and behave like the rewritten Appearance and Notifications screens:
- a centred title with a back button that returns the user;
- a note card summarising the current language and calendar;
- two selectable groups, Persian/English and Jalali/Gregorian, that update the choice when tapped.

Right now `LanguageRegionScreen` takes `onBack` and `onNavigate` and hands `ScreenRenderer` a `viewModel`, `onNavigate`, `topBar` and `content`. The Appearance and Notifications screens, which are being moved to the same renderer, now pass `component`, `onLogout`, `onBack`, `headerContent` and a `bodyContent` lambda with four ignored arguments. That is probably the renderer's real shape, so this call no longer fits it. The call also names `LanguageRegionTopBar` and `LanguageRegionContent`, but neither is defined in this file, so the screen has no toolbar or body. The existing top-bar call also passes `onNavigate` as the back action, so pressing back would trigger forward navigation. Separately, the three `AsyncImageComponent` calls pass `colorFilter`, while the component apparently expects `filter`.

I'll align the entry point with the sibling screens. The callbacks become `onNavigateBack` and `onNavigateToNotifications`. The renderer gets `component = model`, `onBack = onNavigateBack`, and the forward callback in the `onLogout` slot, the same way Notifications and Appearance fill it. For the toolbar I'll write `LanguageRegionTopBar` on `ToolbarComponent`, using the same back-button, no-end-button, centred-title style as the other two screens, with `onBackClick` wired to back.

For the body I'll write `LanguageRegionContent` as a vertically scrollable column with horizontal padding, so it still fits on short screens. It holds:
- the existing `SurfaceNoteCard`, whose summary text is built from the stored preferences' language and calendar labels via `toProfileLabel`; I still need to confirm that those labels exist for both option types;
- two groups built from the existing `SectionHeader`, `SelectionGroup`, `SelectionRow` and `SelectionDivider` helpers.

Each row's selected flag compares against the view model's state, not the stored preferences. When loading, the view model reads the preferences only once, on the first emission. Keeping the two inputs distinct is deliberate: the card shows what is saved, and the rows show what is selected on screen.

For the row clicks I'll reuse `LanguageRegionAction`, a `Function0` (a no-argument callback) that switches on an integer kind, rather than writing four lambdas. Its package name, `unnamed`, is unclear, but it is what the project has. I'll build the four actions once per model with `remember(model)`, in the order 0 Persian, 1 English, 2 Jalali, 3 Gregorian.

The main edge case is in that class's default branch. Today it calls `handleDefaultAction` and returns something other than `Unit`. Kind 3 falls into that branch, so the Gregorian row would not select Gregorian. That branch has to call `onCalendarSelected(CalendarOption.GREGORIAN)` and return `Unit`, like the other branches. If the index order and the switch ever drift apart, the wrong option gets selected with no error, so the mapping needs to be kept exact.

Other things have to move together with this screen:
- The navigation graph has to use the new callback names for this screen.
- The view model moves to `EventComponent` and `viewModelScreenName`, and `FetchingInformationErrorViewEntity.None` becomes `EMPTY`.
- The Notifications and Appearance screens get the same toolbar and renderer treatment.
- Any other `AsyncImageComponent` callers using `colorFilter` still need a look.

A test should pin down the following:
- Tapping each of the four rows calls the matching view-model method with the right option, with Gregorian as the case most likely to regress.
- The toolbar back button calls `onNavigateBack` and never the forward callback.
- Exactly one row per group shows as selected, following the state.
- The note card's text reflects the stored language and calendar.